The sponsored-apps screen looks up its layout and views using raw integer resource IDs. These numbers are fixed only for one build. Whenever resources are added or reordered, the IDs shift and the screen can inflate the wrong layout or crash on a null view. The screen should refer to its layout, its back and home buttons, and its grid by their symbolic resource names, so it keeps working across resource changes.

Right now Act_SponsoredApp's onCreate calls setContentView with a literal int. It then calls findViewById with three more literals: one for the back button that gets ExitClickListener with defaultCode, one for the home button that gets ExitClickListener with 1, and one cast to GridView for appGrid. The literals only match one generated R table. Any resource change can silently point them at the wrong layout or view. The listener wiring itself is fine and stays the same. Only the lookups are fragile.

The fix is to import the app's R class from the cut.paste.photo... package, the same one the sibling activities and tasks use. Then I replace each literal with R.layout.act_sponsored_app, R.id.btnSponsoredBack, R.id.btnSponsoredHome and R.id.gridview. I still need to check that those names exist in the layout XML and map to the views the old numbers hit. I'll do the same sweep across the other classes that still hard-code IDs. A quick test is to launch the screen and confirm that it inflates, the grid is non-null, and the back and home buttons both trigger their exit handling.